Putting glowstone dust into a Saturation potion in the brewing stand does nothing, so there is no way to get the stronger Saturation potion. The upgrade recipe should take the plain Saturation potion, in any of its bottle kinds, and brew it into the higher level, as the other potions' upgrades do.

In SaturationLevelBrewingRecipe, isInput accepts a stack whose item is one of three potion containers and whose potion is MissingPotionsModPotions.SATURATION_3. So the recipe only accepts the potion it is meant to produce. The base SATURATION never matches, and the upgrade cannot be reached from normal brewing. If, as seems likely, the recipe's output is SATURATION_3, then the only input it accepts would just brew into itself and use up the ingredient. The fix is to compare against SATURATION in isInput and leave the container check alone. That matches how the other level recipes start from their base potion. I am fixing the comparison rather than adding a second recipe, because the class already exists for exactly this upgrade.

I still need to check that isIngredient and getOutput in this class really are glowstone dust and SATURATION_3. The container list covers the plain and splash bottles and probably the lingering one. A test should brew missing_potions:saturation in a plain bottle with glowstone dust and expect missing_potions:saturation_3 in the same bottle kind.